Two things break for blocks on a page the user adds during the current visit to the site card editor. First, when the user taps a block on that new page, the editor does not open with that block's data, even though older pages work. Second, when the user adds a picture block to a new page and saves it with a title, the block is created but its title and other texts are never stored. Both should behave as they do on existing pages: the tapped block opens in its editor, and saving keeps everything the user entered.

I start with the site card screen. When a page is added, SiteCardCustomizeActivity appends the new tab to mLinkDetailModel.tab.tabs and shows its title. The page's model is not added to mPageModels. When the page script later calls editContentsAction with a block id and a page id, the lookup for the block probably goes through mPageModels. For a page added in this visit it finds nothing, so the editor either does not start or starts without its data. The fix is to add the new page model to mPageModels at the point where the tab is added. mPageModels may still be null if the site loaded with no pages, so I create the list first in that case. Keeping one list that the script's callbacks search seems better to me than adding a second lookup path for new pages.

The picture editor has the second problem. On save, ImageComponentEditActivity runs creation first when mCreateContent is 1, because the upload and the update need the new component's id and page id. onContentCreateSuccess is meant to store those ids and carry on. In the new-page flow, where mFrom is 2, it only posts "render_page". It never updates mContentId or mPageId and never starts the upload or the update, so the title typed into the form is dropped. The id update and the continuation sit only in the other branch.

So I move the id update and the continuation out of that branch. Whenever contentTypeModel is non-null, in any flow, the handler records the new ids and then either fetches the upload token, if there is a local image path, or goes on to the update. The mFrom-specific branches keep doing their re-render posts first. If contentTypeModel is null, nothing continues, as before.

Moving that code opens an edge case. Once the chain continues, a second tap on save would still see mCreateContent equal to 1 and create the component again. I add an isContentCreated flag that is set when creation succeeds, and the save path skips creation once it is set. I considered setting mCreateContent to 0 instead. That field probably matters elsewhere, for example in how the result is reported back, so a separate flag is the narrower change.

The tests need to cover both user-visible outcomes. For the site card, I open SiteCardCustomizeActivity with a page shadow that records the script calls, add a page through iv_add_page, and pick the first page type. Then I wait for the page record in the backend and add an image block to it on the backend. I post "render_tab_page" the same way the block editor does, and wait until a renderPage call mentions the block. After that I call editContentsAction as the script would, and assert that the next started activity receives a ContentTypeModel whose id is the block's id.

For the picture editor, I open ImageComponentEditActivity with a block of subtype cmpt-image-titleImage, create_content set to 1, from set to 2, and a subs image already given as a remote path. I type a title into et_img_title, tap tv_save, and wait for a subs record that has both that title and that image. The stored image comes from the block data, not a local pick, so I expect this path to go straight to the update without an upload, though that is still worth checking.